When a user refuses all five permissions on the splash screen without choosing "don't ask again", the splash does nothing further. The app is stuck there with no jump and no dialog. Those permissions should be requested again, so the user can still grant them and get past the splash.

Today `onPermissionsDenied` in SplashActivity only handles a permanent denial. In that case it shows the AppSettingsDialog and the toast, then finishes. Any other denial falls through silently. A partial grant already starts the jump. The case left over is all five refused but still askable, and nothing happens there, so the user is left on the splash. I'll add an else branch: when `perms.size() == 5`, call `getPermissions()` again. Keying on the count keeps the partial-denial path as it is, and the permanent-denial check still runs first.

The test should set the agreement preference and launch the splash. It should mark every permission as still showing a rationale, then feed `onRequestPermissionsResult(100, ...)` with all denied. It should then check three things: the activity is not finishing, a new permission request differs from the first, and the new request asks for all of PERMS.